Two string helpers return wrong results. Converting a date string to whole seconds only works when the millisecond value has exactly 13 digits, so earlier dates come out wrong or fail. Extracting JSON ignores a top-level array when the text contains no '{'.

The time conversion parses `str_time` with `sdf` and then keeps the first ten characters of the millisecond value as a string. That only means "seconds" when the value has 13 digits. A date before September 2001 gives 12 digits, so the result is ten times too large. Anything with fewer than ten characters makes `substring` throw, and only `ParseException` is caught. Dividing `l` by 1000 is correct for any length. I still need to check how callers handle negative values for pre-1970 dates, because integer division truncates toward zero. The "" on parse failure stays as it is.

In the JSON extraction, the array brackets are chosen only when `start > start1`. If there is no '{', `start` is -1 and that test fails, so a plain array is skipped. I'll also accept `start < 0`, and require `start1 >= 0` so a missing '[' never wins. Tests should cover a pre-2001 date, a bare array, an object wrapped in an array, and an object containing an array.